The update download cache refers to Gson through short, unclear names: the class `f` and the methods `o` and `D`. The same names appear in other Gson-using files. This code does not match Gson's public API, which is `Gson`, `fromJson` and `toJson`. Saved download records should read and write through the real Gson API so the code compiles against the library and stays readable.

Right now UpdateDownloadManager imports `com.google.gson.f`, creates it with `f()`, and calls `gson.o(jsonString, UpdateRecord::class.java)` to load a record and `gson.D(record)` to save one. The names are unclear and are not Gson's published API. These three calls map directly to `Gson()`, `fromJson` and `toJson`, so I'm swapping them one for one. The MMKV key format `record_$versionCode` and the try/catch that returns null on a bad parse stay as they are. Behavior should be unchanged, since only the names change.

The same mapping is needed wherever these short names occur. MMKVBeanProperty uses `f`, `o` and `D` too. The core GsonUtils uses `E()`/`r()` on GsonBuilder, which become `disableHtmlEscaping()`/`serializeNulls()`, and it uses `reflect.TypeFactory` where `TypeToken` belongs. I'll grep for any remaining uses. A test should round-trip an UpdateRecord through saveRecord and getSavedRecord and confirm that malformed JSON still gives null.